The confirmation screen has test coverage for payment operations but none for a Stellar set-options operation that adds a pre-authorized-transaction signer. Such a transaction needs to show the signer key in its standard StrKey form and the signer weight, so the user can check exactly which signer they are authorizing. This rendering should be locked in by a test.

The existing tests in ConfirmRowsTest build a Stellar transaction with the SDK's TransactionBuilder. They then parse its signature base back through StrawberryUtil.parseXdrTransaction and populate the root view, using CommonLayoutUpdater.populateTxComponents with StrawberryUtil.operationComponents plus StrawberryLayoutUpdater.populateOperationView. Finally they read rows by label through the value helper. The payment case checks the from, to and amount rows. Set-options signers are not covered yet. A pre-auth-tx signer is a good case to pin down because its key is a raw 32-byte hash, not an account ID, so the display has to encode it as a pre-auth StrKey rather than showing raw bytes or treating it as an ed25519 key. I have not yet checked whether the layout updater actually handles the pre-auth signer type, so this test will also tell me that.

I follow the same pattern as the payment test instead of calling the updater with hand-built XDR. Going through the SDK serialization exercises the real parse path. I use a zeroed 32-byte hash and weight 1, and pass operation index 1, matching how the payment test addresses its single operation. The expected key comes from StrKey.encodePreAuthTx on the same bytes, so the test doesn't hardcode an encoded string. The test asserts the confirm_signer_key row equals that encoding and the confirm_signer_weight row reads "1". The only other edit is the imports for SetOptionsOperation, Signer and StrKey.